Validation in the settings and depot screens is done in several inconsistent ways: different helper names for the same emptiness check, some comparison helpers that take a view and others that take a string, plus differing ways of wrapping a block so that errors reach the event bus. Unify the password settings screen, and its siblings, on one validation style and one error-catching wrapper, so the screens read alike and behave predictably.

Right now the password screen's next button wraps its checks in eventBus.fireOnError. It calls validateNotEmpty for the password, then validateRegex with ".{8,}", then validateEquals against the Password view for the confirmation. Other screens use validateNonEmpty, Validation.notEmpty, a bare (eventBus) { } invocation, or validateEquals with a plain string. This spread is the real problem: each helper has its own signature, and comparing against a view versus a captured string is easy to mix up. I want to keep only a general validate(message) { predicate } and a catchingErrors wrapper on the event bus, and express emptiness and equality as lambdas. That is better than adding yet more specialised helpers.

Here the equality lambda reads ui.id(R.id.Password).text at validation time. That keeps the untrimmed comparison the old view-based helper probably did, though I still need to check that it did not trim. The regex check and the order stay as they are, so loading starts only after every check passes. Sibling screens and the imports need the same treatment. A test should pin down a few cases. An empty password must yield the missing error with no request sent. "abcdefg" must fail the format check and "abcdefgh" must pass it. A mismatched confirmation must post its own error.